In the post feed, a video post shows its cover image, but tapping it does nothing. Users cannot actually watch the video. Tapping the video area of a post should open a screen that plays that post's video.

In the post adapter's bind logic, when `documentTitle` is "video", I make `video_layout1` visible and load the cover into `ivMediaCoverImage` using `requestManager`. Nothing is attached to tap. The layout only looks interactive. There is already a viewer activity for common content, `VideoDetailView` in the `ui.common` package, next to `DocumentViewer`. The simplest fix is to import it and start it from a click listener on `video_layout1`.

I pass the video reference as the "video" extra, taken from `data.image`. That value probably holds the media URL for video posts, but I should confirm that `VideoDetailView` reads the "video" extra under that name. I add `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity. I put the listener on the layout rather than on the cover image so the whole area responds. A test should tap the video area of a video post and check that the started intent targets `VideoDetailView` with the expected "video" extra.